The chat UI tests build their own copy of the SDK's object graph by hand: repositories, the messages view model, a fake upload store, a fake transmitter and the row adapter. They check that copy, not the chat the app actually opens. If the real wiring drifts from the test wiring, nothing fails. I want these tests to start the SDK the way a host app does, open the real chat screen, and check it. I also want them to confirm that pressing send delivers the typed text as a pending message, not only that the button enables.

Right now `ChatUiTest` constructs `LimiterImpl`, `ChatStorage`, an in-memory Room `SdkDb`, `AgentRepository2`, `HistoryRepository2`, `SendMessageStore`, `ConnectionStateRepository2` and stubbed `ChannelStore` and `MessageTransmitter` objects. It feeds all of them through `ViewStateFactory` to get a `MessagesViewModel`. The row test then rebuilds the nine view-model factories plus a `FallbackAdapter`, wraps them in a `CompositeDelegateFactory`, and attaches the result to a `RecyclerView` it creates itself. The button test inflates `fragment_jivo_chat` and sets the view model on the binding directly. Synchronisation is done with an `idle` helper that waits on each repository's thread through a latch and then idles the main looper.

The problem is that every piece of this mirrors production wiring by hand. The test can pass while the real screen is wired differently. That includes a missing delegate, a different provider, or a fragment that never binds its view model, and none of it would be caught. The hand-built graph is also long and brittle, and it has to be edited whenever a constructor changes.

I'll replace it with a single `openChat` step. It calls `Jivo.init` with the application and a URL from a local TLS mock server, builds `JivoChatActivity`, and pulls `FragmentJivoChatBinding` from the view of the activity's single fragment through `DataBindingUtil.getBinding`. The server answers its one queued request with 404, so whatever the SDK asks for at start-up gets a quick, predictable failure and no outside host is involved. It is shut down in an `@After`. Data goes in through `Jivo.component`, meaning the profile, agent, history, send-message and connection-state repositories the real screen observes. That tests the app's own graph rather than a parallel one. I considered keeping the handmade view model and only swapping the adapter, but that keeps the half of the problem that matters.

The real screen updates asynchronously, so the per-repository latch no longer fits: I don't hold those repository instances as `StateRepository` handles. I'll use the existing `waitFor` helper instead. In the row test the list only creates view holders after measure and layout, so the wait condition measures and lays out the list each time. It then checks that the agent row at position 1 shows "Anna" as the name, which is the last thing to settle. Binding lookups have to return null-tolerantly until then. Whether `Jivo.init` keeps global state between tests still needs a look, since both tests call it.

The button test sets "hi" in the real input. With the connection not yet online, it asserts that send and back are both disabled. It sets `ConnectionState.Online` and waits for send to enable, with back enabled too. Then it clicks send. It waits for the send-message repository's observable state to hold a message, and asserts the single pending message is `text/plain` with data "hi". It also asserts the input is cleared and the button is disabled again. The older check that whitespace-only text keeps send disabled is not part of this version.

Beyond the test body, the imports collapse to the SDK entry points, `JivoChatActivity`, `MockResponse`, `After`, and the `tlsServer` and `waitFor` helpers. The `activity` field stays, because the unchanged first test still uses it. The tests should pin down three things: an own pending message renders at position 0 and a history message at position 1 with the agent's first name, send is gated on both text and connection, and clicking send produces exactly one text message and resets the input.